The project no longer builds because the goods adapter and many other classes still import and call the app's Application singleton under its old name. Every reference should use the application class's current name, so the app compiles again and behaves as it did before.

In PanoramaEarthGoodsAdapter, the bind code loads the product cover through GlideUtils.loadImageViewLoading. It passes MyApplication.getInstance().getApplicationContext() as the context and none_img as both the placeholder and the error image. The application class the project declares is probably now called MyAppclication, so the MyApplication import no longer resolves. The spelling is unclear, but it is the class that exists, so I match it exactly. I could rename the class back or add a MyApplication alias instead. Renaming would also touch the manifest entry. An alias would give two classes a getInstance singleton. Pointing every caller at the real class is the smallest change.

The adapter is only one of many callers. LocationHelper, PanoramaEarthMapFragment, HttpProxyCacheUtil, AudioPlayer, the greendao helpers (ThetaDao, LabelDb, JumpLineDb, FactoryProjectDb), DeviceUtils and AlpcerLoginManager all need the same swap. I should search the whole project for any remaining MyApplication reference. Those callers rely on getInstance, getApplicationContext, getCacheDir, getSharedPreferences and getDaoSession, so I still need to confirm that MyAppclication provides them. The check is that the project compiles with no leftover references. The adapter should still show the cover image with the none_img fallback.